The cover-flow view does extra work that it doesn't need. Every scroll state change searches for the centre child, even while a drag or fling is still running or when no selection listener is set. The tilt projection also works out the child's half-length twice. I want this tidied so idle selection callbacks and the 3D projection behave exactly as they do today, with less repeated work.

Right now onScrollStateChanged calls centerChild() first and only then checks for SCROLL_STATE_IDLE, a non-null center and a non-null listener. Any state change, like dragging or settling, and any view with no listener at all, pays for a search through the children whose result is thrown away. I'll move the state and listener checks to the top and return early, so centerChild() only runs when a callback can actually fire. The remaining null check on center has to stay, because an empty or scrolled-out list can give no centre child. Behaviour stays the same. The listener still gets getChildAdapterPosition(center) only when idle, and nothing else depends on centerChild() being called.

In the projection, the main-axis half-size (width or height depending on horizontal) is divided by two once for along with cos(tilt) and again for depth with sin(tilt). I'll compute that half once and derive both from it. The numbers are the same, so near, far and the later corner maths don't change. A test should check that onItemSelected fires only on idle with the centred position, and never on other states or when listener is null.